On the purchase invoice form, the legal-sales check can include the sales of another company file when the user answers yes and picks that file from the list. This breaks whenever the installation uses a different database name prefix or a database user other than the fixed one: the second file cannot be opened, so its sales never reach the totals. The other file should be opened with the same configured server settings as the main one. Its sales should then be added to the quantity, amount and total figures and to the sales list.

The routine that opens a second company file builds its JDBC URL from pub_var.Db_Server_name and pub_var.Db_port_no. It then appends a literal "acount" prefix and the file code. It also passes a fixed user name and password to ConnectionDescriptor instead of the values the application was configured with. On any setup whose database names do not start with "acount", or where the login differs, setConnection on pub_var.other_db fails. The legal-sales figures on kharid_kha then silently leave out the other file. The test environment is probably one of those setups, since it builds database names through Program.database and connects with Program.user and Program.pass.

The fix belongs where the URL is built. The prefix should come from pub_var.Db_path and the credentials from pub_var.Db_username and pub_var.Db_password, the same configuration the main connection is made from. I could instead make the test create a database literally named with "acount". That would only hide the hardcoding, and real installations with another prefix would stay broken. The rest of the routine is left as it is, including the progress window and the javab result.

The test needs a real second file. I create a row in database 28's forosh table: one sale of the same goods account, 2100-1-36, with tedad 6 and mablagh 150,000,000. I register code 28 in parvandeh.sherk_nam so that def_bongah_liste offers it. I remove that registration in a finally block so the later tests still see the same file list. The sale row is left in the other database; that probably needs a look if other tests ever read database 28.

The test drives the whole flow. It loads invoice 1 and waits for san_date_table to reach 3. It presses butt_ghan, answers "بله" in if_chap, and selects row 1 in the file table. It then pins down the joined results: txt_ted_ghan is 11, txt_mab_ghan is 275,000,000, txt_ted_jam is 25, and show_kholase_forosh holds 2 rows, one from each file. It then closes the list with Escape and disposes the form. This test takes order 3, so the profit-line test moves to 4 and the pre-save checks test to 5. The reason is that the profit test rewrites goroh_kala and hesab, and the pre-save test clears goroh_kala on the goods account, which could disturb these figures.